The view binding class for the dislike dialog layout doesn't build. It imports its layout and id constants as if they were separate top-level classes named with a dollar sign, and the project's resource class doesn't provide those. The binding should pull the layout and both view ids from the package's resource class with normal nested-class access, so that inflating and binding the dislike dialog compile and behave as before.

Right now DlgDislikeCustomBinding imports jzfd.jsdfiuwv.kbdwry.R$id and R$layout. It reads R$layout.dlg_dislike_custom in inflate, and R$id.lv_dislike_custom and R$id.tv_personalize_prompt in bind. In Java source those names only resolve if real top-level classes with those names exist. The package's R declares its resource groups as nested static classes, so R.layout and R.id are the reachable forms. I'll replace the two imports with a single import of R and qualify every reference through it. I'll also fix the class Javadoc so it names R.layout.dlg_dislike_custom. I'm not adding a second R or stub classes under the dollar names, because that would split the id source and could drift from the real values.

Behaviour has to stay the same. Inflate still inflates unattached and adds the view to the parent only when attachToParent is true, so a null parent with true still fails. Bind still checks lv_dislike_custom before tv_personalize_prompt and breaks out on the first missing view. The R fields are plain ints, not compile-time constants, which is fine here because they're only assigned and passed along. The other binding classes that use the dollar-style imports, such as the privacy dialog, ad view and empty view bindings, need the same treatment. A test should show that the class compiles, that inflate returns the root, and that bind reports lv_dislike_custom as the missing id when both views are absent.